The tile-splitting effect classes store each piece's size in fields named noOfRows and noOfColumns. In fact they hold the piece's width and height in pixels, not counts. RamEffect6 needs a comment just to warn readers that the names are backwards, and the same misleading names appear in the other RamEffect classes. This is a cleanup with no change in behaviour. The fields should have names that say what they hold, and the redundant casts and parentheses in the speed and movement arithmetic should be tidied, so the effects are easier to read and change safely.

In RamEffect6 the constructor sets noOfRows to width / 3 and noOfColumns to height / 3. It then passes those two values as the width and height arguments to Bitmap.createBitmap for eight tiles, and for the two centre halves it uses noOfRows / 2. The field that is called "rows" is a horizontal pixel size, and there is a comment whose only job is to say that. x10 is offset by noOfRows / 2, and the nearby comment explains that this is half a tile width. The misleading name is the whole problem. Nothing is computed wrongly.

The fix is to rename the fields to pieceWidth and pieceHeight, and use them in createBitmap and in the x10 offset. Once the names are honest, the warning comment can go. I am choosing a plain rename over adding accessors or folding the values into locals, because the fields are private and are probably only read in the constructor. I still need to check the draw code in each class before relying on that.

While I'm in this code I also want to drop casts that do nothing. In animate, every step is written as (speed * StartActivity.scft) * ((float) elapsedTime / 15f). Dividing a long by the float literal 15f already promotes to float, so the explicit (float) cast is redundant. Removing it gives the same value, and the comment's example of 2.65 at scft 1.0 over 30 ms moving 5.3 px still holds. The speed assignment has extra parentheses around Integer.parseInt(StartActivity.speed) - 0.35f, and those can go too. I'm leaving the parse behaviour alone on purpose. It still throws NumberFormatException for a non-integer string, and the existing comment documents that, so the comment stays. RamEffect4's use of Float.parseFloat stays as it is, since making the effects consistent on that is outside a rename.

The same rename has to happen in every effect class that uses these fields: RamEffect1, 2, 4, 5, 6 and 7. In RamEffect4, pieceWidth also seeds x2. In RamEffect4, noOfColumns is package-private rather than private, so I'll keep that visibility and rename it to pieceHeight. Before removing the old name, I need to search the project for any outside reference to noOfColumns. In RamEffect7, the speed line has the same doubled parentheses and its animate has the same float cast, so it gets the same tidying. In RamView, each addmAnim method compares against (Integer.parseInt("4") * 1000) + 2000. That is a constant 6000 that gets parsed again on every frame. Writing 6000 directly reads better, and its comment should shrink to match.

Edge cases stay as they were, because the arithmetic is unchanged. Integer division still drops the remainder pixels when a dimension is not divisible by 3, 2 or 4. The existing comments about odd heights and widths remain true, and I should keep them attached to the renamed lines. The centre halves are still pieceWidth / 2 wide. With an odd piece width, the two halves together come to one pixel less than the tile, which also matches current behaviour.

For testing, I don't expect new behaviour to pin down. What matters is that nothing moves. A check that builds each effect from a known bitmap size should confirm the same slice dimensions as before. For example, a 720-wide source should give 240-pixel tiles and 120-pixel centre halves in RamEffect6. A call to animate with a fixed elapsedTime and scft should move each position by the same amount as before the cleanup. The 6000 ms rebuild threshold in RamView should be confirmed unchanged.